In the live-stream launch callback, the Intent for FuguLiveActivity sits in a local named `int`. That name reads like the Kotlin type and makes the block harder to follow. Rename it to something descriptive so the code is easier to read and review. Launch behaviour must not change: the same extras and values, the same publish/play choice, and the same activity start.

Right now `onSuccess` in PlayLiveStreamCallback builds an Intent for FuguLiveActivity and keeps it in a local called `int`. It puts STREAM_ID and TOKEN from `liveStreamUser`. It sets MODE to "publish" only when the role equals exactly "PUBLISH", and to "play" otherwise. It puts `socket_token` from the outer `liveStreamResponse.data.token` rather than from `streamToken`, then adds `name` and `image`, and finally calls `startActivity`. Kotlin accepts `int` as an identifier, but it looks like the `Int` type and tells the reader nothing. I am renaming it to `intent`, which matches the common Android habit. The same cleanup is going into other files, for example `getLastChar` becomes `lastChar` in MentionQueryTimer.

This is only a rename, and every use inside the callback has to change with it. If one is missed, the build will probably fail instead of misbehaving at runtime. I leave everything else exactly as it is: the extra keys, the exact "PUBLISH" comparison, which token goes into `socket_token`, the `!!` on `liveStreamUser`, and the empty `onFailure`. Changing any of those would change behaviour and does not belong in this cleanup. A test, if one exists, should check that the started Intent still carries the same extras and MODE values for the PUBLISH role and for any other role.